In MUFCrashKit, the testCrash and testJavaCrash hooks are empty, so integrators cannot deliberately trigger a native or Java crash to check that crash capture works end to end. The class also has a few compile problems around config access and the kit-class list type. Both test hooks should actually crash, and the class should build cleanly.

Right now testCrash() and testJavaCrash() have empty bodies, so calling them does nothing, and that defeats their only purpose. For the native path I want testCrash to go through JniUtils.testCrash(), so the signal handlers in the native library get exercised. For the Java path, throwing a plain RuntimeException with a recognisable message is enough: the uncaught-exception handler should catch it, and the message will be easy to spot in a report. A test should confirm that testJavaCrash throws this exception with that message. The native one can only be checked by hand on a device, since it takes the process down.

Separately, the constructor reads config.crashTrackMaxCount directly. I'll read it through getConfig() instead, which is probably the accessor MUFKit exposes now. MufEngine.getKitClsList() also appears to return List<Class<? extends MUFKit>> now, so the local variable in the kit-name lookup needs that type to compile. Nothing else in these methods changes.